The state flags in the video view have misleading names. "prepared" really means the surface exists, "ended" means an error occurred, "positionReported" tracks buffering, and "playRequested" means a pause was requested. Rename them to say what they mean, with no change in behaviour.

In the surface callback, surfaceCreated sets videoView.prepared to true before it wakes the lock, and surfaceDestroyed clears it. Both onPrepared and the wait thread read that flag to decide whether a surface is available. The name suggests the media is prepared, which is a different event, so readers misjudge the handshake. The other flags mislead in the same way. "ended" is set only by setErrorOccur and gates isInPlaybackState and the completion error branch. "positionReported" toggles the 701/702 buffering events. "playRequested" is set by pause().

I am renaming rather than restructuring because the logic is correct and only the vocabulary is wrong. The four names become surfaceReady, errorOccurred, bufferingReported and pauseRequested. Every reader and writer has to change together: the callback, the prepared handler, the wait thread, the completion handler, the message handler, and the view's own reset, start, pause, needOnPause, setErrorOccur and isInPlaybackState. The comments that mention the old names change too. A test only needs to confirm the existing behaviour still holds. Playback started before the surface exists still waits, and 701/702 still fire once per transition.